PaymentDocumentActivity has some clutter that makes it harder to read than it needs to be. The upload callback stores the returned URL list in a temporary just to append it. The example dialog is kept in a local that is used only once. The preview callback names its index parameter "number" when it is a list position. I want this tidied up with no change in behaviour, in line with the similar cleanup going on in ConfirmOrderActivity and PaymentActivity.

Right now the upload success handler pulls data.getUrlList() into list1 and then calls list.addAll(list1). The example click builds a PaymentExampleDialog into a named variable and then calls builder().show() on it. showFullScreenView(int number) passes number as "pos" to PrePicActivity together with the live list. None of these names carry any meaning, and once list1 is inlined the java.util.List import has no other use here, so I'll drop it. I'll inline rather than rename the temporaries, because each is read exactly once. I'll rename number to position because the value is an index into the images passed in the bundle. The inline form keeps the same evaluation order: getUrlList is still called only after the null check on data, and the dialog is still constructed and shown in a single click.

Behaviour has to stay identical. That covers appending after the existing URLs in server order, notifyDataSetChanged, the "images" and "pos" bundle keys, and the fast-click guard. This is a local parameter rename, so the interface that declares showFullScreenView keeps compiling. I'll check that nothing else in the file still refers to List. A test should confirm that uploaded URLs are appended in the order returned. It should also confirm that tapping a thumbnail opens the preview at that index, and that the example dialog still appears on click.